When a record holds a collection whose rows form a tree, saving overwrites every row's parentId with the owning record's id. A child row that points at another row of the same collection loses that link. Tree-shaped collections should keep their parentId when saved and read back.

Today the save path in DynamicEntityModel stamps EntityConstants.PARENT_ID with parent.getId() on every child row. The load path for a collection then selects rows WHERE PARENT_ID = ?. So PARENT_ID does two jobs at once. It tells which record owns the row, and it is also the field a user sets to build a tree. A row whose parentId names a sibling, like a leaf under NODE-ROOT in hclNodes, is overwritten on save. If it were not overwritten, the load query would no longer find it. I can't just stop stamping, because the query depends on the stamp.

I'll separate the two jobs with an OWNER_ID column on every table. The save writes parent's id (or null for top-level records) into it. The collection and selection queries filter on OWNER_ID, and the load strips it from the returned entity. A row that never sets a parentId probably still needs the owner's id as its parentId, because the test expects the root node to report hcl's id. I need to check that this default is filled in on save. I also need to check that the child-deletion code near line 744 uses OWNER_ID. Existing tables are made with CREATE TABLE IF NOT EXISTS, so they probably won't get the new column and need a look. The test should save a root and a leaf pointing at NODE-ROOT. It should then reload both in order and assert root→hcl id and leaf→NODE-ROOT.